The RecyclerView adapters across the app each hold their view binding in their own way. DecksFragment declares three private ViewHolder subclasses: a bare one for the header, one wrapping the footer binding, and one wrapping the deck row binding. Other screens tag the binding onto the item view, or declare yet another nested holder. This is repeated boilerplate and the approaches are inconsistent. The adapters should share one reusable holder that carries any generated binding, so each adapter drops its own holder classes. Headers, rows, footers and the empty-text behaviour must render exactly as they do today.

The decks adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and creates three kinds of holder. The header becomes a plain Holder around the root view, and its binding is thrown away. The footer becomes a FooterHolder that keeps DecksFooterBinding in a field named footer. Each deck becomes a DeckHolder that keeps RowDeckBinding in a field named row. onBindViewHolder decides what to do by checking the holder's class. For a footer it shows emptyDecksTextView when decks is empty and hides it otherwise. For a deck it calls bindDeck with decks.get(position - 1), where the minus one skips the header. None of these holders does anything except keep a binding. The same pattern appears in several other adapters, some of which misuse the view tag to store the binding.

I want one shared generic holder in the shared ui package, BindingHolder<T>. It takes a ViewBinding, passes its root to the ViewHolder constructor, and exposes the binding as a final field named binding. The release note adapter already reads holder.binding, so that name keeps its call sites as they are. Each view type is already its own layout with its own generated binding class, so onBindViewHolder can test holder.binding with instanceof against DecksFooterBinding or RowDeckBinding and get the same dispatch as the class checks give today. I could keep separate subclasses of a generic holder instead, but that puts back the boilerplate I am trying to remove. For a multi-type adapter the type parameter becomes BindingHolder<?>, and single-type adapters can name the concrete binding.

Edge cases. The header still gets no bind work, and it now keeps its binding at no real cost. getItemViewType and getItemCount stay as they are, so the position - 1 offset in the deck branch is still correct. A DeckStartingHandFragment-style adapter that wires a click listener at creation time still does that before wrapping the binding. The footer check must keep testing decks.isEmpty() against the adapter's own list. bindDeck keeps its signature and simply receives the cast binding.

Beyond this fragment, the other adapters need the same conversion: ReleaseNoteActivity, DeckStartingHandFragment and LifeCounterFragment, plus any others that declare their own binding holders. Each file needs the import, and any ViewHolder or View imports that become unused should probably be removed. The shared class has to live in a module that every feature module depending on the ui package can see. That dependency probably still needs a check.

A test should show that the decks list renders a header, one row per deck and a footer. The empty text should be visible only when there are no decks, and tapping a row should still open the matching deck, reached through position - 1. The copy and delete buttons on each row should still work. A small unit test on the holder itself should check that itemView is the binding's root and that binding is the instance passed in.